When the playlist screen starts while a playlist expansion is still running, it shows the spinner but no tracks until the job finishes. It should show the list the playlist manager already holds. Stopping the screen during a pending bind should release both service bindings and stop the paused-time blink.

In onStart, when Audio599160_PlaylistManager.isExpanding is true, the screen only calls startRefreshSpinner and waits for the job's broadcast. Until that broadcast arrives, playlist is whatever the field last held, possibly nothing. I want to read getCurrentPlaylist from the manager and call refreshList right away, so the held list shows and the broadcast later replaces it. I prefer this over starting a fresh load, because that would race the running job. In onStop, unbinding happens only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the bindings leak. I will also test serviceBinding there.

onStop also stops the spinner but leaves the time blink running. I will call stopTimeBlink, since onServiceConnected restarts the blink if playback is still paused. getCurrentPlaylist may return null, so refreshList probably needs to handle that; I still need to check. The sibling screens get the same fixes. A test should confirm that after an expansion the manager's list is the audio service's playlist.